Saving properties to a file writes every entry twice: once escaped with a comment header, then again as raw "key=value" lines. Values containing special characters can then read back wrong. The file should contain exactly what loading expects, so values round-trip unchanged.

Right now FileProps calls properties.store directly on the raw fileOutputStream. That writes a comment line plus the escaped entries. Then a forEach over the properties prints each pair again through the PrintStream as plain "x=y", with no escaping. Every key appears twice in the file. Because load keeps the last value it sees, the unescaped copy wins. So any value containing a backslash, leading spaces or non-Latin-1 characters comes back altered, and any key containing '=', ':' or those characters adds a stray extra key. The checkError result also only covers those raw lines, not the store output.

The fix is to drop the manual println loop and let store write through printStream itself, so there is a single, escaped copy. I could keep writing to fileOutputStream, but that gets rid of the only reason the PrintStream exists. PrintStream swallows IOExceptions, and checkError is how isSet learns whether the store output failed. Routing store through it makes that flag meaningful for everything written. The random boolean in the comment is harmless because load ignores comments.

A test should set properties whose keys and values contain '=', ':', backslashes and non-ASCII text, then save and load them back. It should assert equality and check that each key appears only once in the file.